In WebViewNode, the zoom level is picked by comparing the screen density against bare numbers (240, 160, 120), while the XHIGH branch beside them already uses a named constant. The checks should read as the Android density buckets they stand for, so the mapping is clear and easy to maintain.

WebViewNode reads densityDpi from the top activity's display metrics. It sets ZoomLevel.FAR for 240, MEDIUM for 160 and CLOSE for 120, and a later branch uses DisplayMetrics.DENSITY_XHIGH for FAR. Those three numbers are the framework's high, medium and low density buckets, so I want to swap them for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Then the chain is written the same way throughout. The same cleanup is going on elsewhere: the fragment's layout params use MATCH_PARENT instead of -1, and the TBS component names its cache modes and hit-test types instead of using bare numbers.

The constants have exactly the values they replace, so behaviour stays the same. The equality checks, the branch order and the zoom each density gets are all unchanged. Densities that match none of the branches still fall through as before. I am not turning this into range checks, because that would change behaviour for in-between densities. A test only needs to confirm that 120, 160, 240 and XHIGH still map to CLOSE, MEDIUM, FAR and FAR.